ClearSelectionAction is hard to read and maintain. Its fields, its constructor parameters and its invoke body use short, meaningless type names for the state holders, the unit result, the empty-set value and the page range. Anyone changing the select-all/clear toggle has to guess what each one is. The same opaque names appear in neighbouring classes, so the rename should match them. The wanted result is that this class uses descriptive types that say what they hold and do, and that its behaviour stays exactly as it is.

In mode 0, invoke checks the selected set against the document's count. If every page is already selected (the set's size equals `c` on the `DocumentSource` in countState), it stores the empty set. Otherwise it stores pages 1 through `c`, built from a stepped range with step 1. The state holders are all typed `ye1`, the unit result is `aq2.a`, the empty set is `uc0.d`, and the range is `ex0`. None of these names tells a reader anything, and that makes the toggle logic harder to check than it needs to be.

I'm renaming these to match the names being used across related classes such as FileDeleter, PdfSplitTool and FilesScreen. That gives `MutableValueState` for the holders, `kotlin.Unit` with `Unit.INSTANCE` for the result, `EmptySetHolder.d` for the empty set and `SteppedIntRange` for the range. Using the real `kotlin.Unit` instead of a local alias keeps the return value consistent with the classes that already return `Unit.INSTANCE`, and it needs a new import. I'm keeping the member name `d` and the `ListUtils2.l0` call unchanged so that this stays a pure rename and no semantics shift.

The public constructor signature changes type, so every caller that passes `ye1` values has to be checked, and probably updated, along with the other modes in this switch. A test should confirm that the behaviour is unchanged. When the set's size equals `c`, it should become empty. When it doesn't, it should become {1..c}, for example five pages when `c` is 5. The derived uri/count state should follow whichever set was just stored, and invoke should still return the unit instance.